Saving a new contact in AddContactsActivity fails when no account is offered to pick from, for example on a device with no writable contact account. The save path assumes a selected account always exists and crashes instead. In that case the contact should simply be stored on the phone with no account, the same way an unknown SMS sender is saved. That way users can still add contacts on such devices.

The save path builds the raw contact insert from mSelectedAccount.mType and mSelectedAccount.mName. Later it copies the same two fields into the ContactBaseData kept in the local store. Both places dereference mSelectedAccount with no check. When no account is offered it is probably null, so the first dereference throws and the contact is never written. Showing an error or forcing the user to create an account would be heavier than needed. The provider accepts a raw contact with null ACCOUNT_TYPE and ACCOUNT_NAME as a phone-only contact, the same way SMSReceiver saves an unknown sender. So I guard each read and pass null for both fields.

I also need to check the other places that read mSelectedAccount, such as the account picker UI and any later lookups. The change to this file is only safe once those can live with a null account. The local ContactBaseData rows with null accountType and accountName must also be handled wherever they are matched back to native contacts. A test should save a contact with no account selected and confirm two things: no exception is thrown, and the native raw contact and the local record both carry null account type and name. A second test should confirm that choosing an account still stores that account's type and name.